Arguments that wrap an Android Intent (ActivityArgs subclasses) cannot be passed to ActivityArgsIntentFactory to start their screen. The factory treats all arguments as serializable and does not carry the values the Intent holds. It should start the matching activity with the wrapped Intent's extras.

Today createIntent builds an Intent whose component comes from activityFor. It then asks ArgsDecoder.toBundle to serialize the args into extras and catches SerializationException. An ActivityArgs subclass keeps its data inside an mIntent field, so the serializer probably either throws or produces nothing useful. Either way the "page" value never reaches the started activity. The fix is to check for ActivityArgs first and return the component Intent with putExtras(args.intent). This needs a public getIntent on ActivityArgs, since mIntent is private. Copying only the extras, rather than reusing the wrapped Intent itself, keeps the component chosen by name. The early return also keeps these args away from the serializer.

The test should define an IntentArgs subclass named with the Activity suffix, such as AeroWitterAyarlarActivityArgs. It should assert two things. First, the component still resolves to AeroWitterAyarlar, which means the "ActivityArgs" suffix is stripped correctly. Second, the int extra "page" arrives as 3.